When adding a family member fails, the app misreports it. Any network failure, such as no connection or a server error, is shown as a "Please Sign In" dialog saying the user already exists with the same mobile number. A response that can't be parsed shows nothing at all. Users should instead get a clear "could not be added, please try again" message, and the request should use HTTPS.

In MySellerAdapter, the errorListener for the FamilyMembersInsertUpdate request treats every VolleyError the same way. It builds the "Please Sign In" / "User Already exist with same Mobile No !!" dialog, and that dialog probably also sends the user on to another screen. So a dead server or a timeout ends up telling people they're already registered. On the success path, a JSONException is only printed, so a malformed body leaves the user with no feedback.

I'll keep the existing branch for AuthFailureError, since that is the case the old dialog seems meant for. Any other error gets an "Invalid Request" dialog with the retry message and an OK button, and returns early so it never reaches the sign-in flow. The JSONException catch gets the same message under the title "Invalid Response". I'll also switch the URL to https, matching the other registration calls that are moving off http.

The test should stop the stub server, submit the form, and wait for "Family member could not be added, please try again". It should also check that no activity was started. That requires the test base class to expose its server field to subclasses.